The language retry flow is out of step with the types and names that the surrounding camera and translation code actually uses. It casts to the wrong controller and selection types, calls applyLanguageSuggestion with argument names it does not accept, and touches view-model members that have been renamed. The flow needs to line up with those types again. Until it does, it will not build, and the language retry and reset will not run.

Right now LanguageRetryFlow treats its loosely typed fields as the older types. It casts the controller slot to TranslationController, the retry slot to SelectionState (clearing `items`), and the model to TranslationViewModel3, on which it calls `clear()`, assigns `results`, and zeroes `startIndex` and `endIndex`. The neighbouring jobs, DebouncedCollectJob and RefreshAllJob, now take a TextTracker where they used to take a SelectionState, and ShakeDetector's scope is a TextTracker too. So the retry slot here should probably be cast to TextTracker, and it is its `tracks` that get cleared. applyLanguageSuggestion also appears to expect `mode`, `source`, `target`, `selection` and `ocrSelection`, with `selection` being a TranslationHomeViewModel. I still need to look at its signature to confirm that. On the view model, I'll use `reset()`, `lastState`, `pageIndex` and `requestCount` in place of the old members.

The logic itself stays the same. The counter still goes down before each 300 ms delay. Both states and the model still share one empty list. Both indices still go back to 0 right after the results are cleared, so they stay consistent with the empty list. The one thing I have to check is that `pageIndex` and `requestCount` really are what `startIndex` and `endIndex` meant, and are not unrelated counters. If they are something else, resetting them would change behaviour. A test should pin two things down: after a reset, the tracks, both states and `lastState` are empty and both indices are 0; and a suggestion is applied only while the counter is still above zero.